Activity entry points in the case and contract screens go by several names: launch, startNew, and start. ContractApplyActivity is even opened as startNew in one place and launch in another. One consistent start naming is wanted, so callers and the router stop guessing which helper a screen offers.

In ContractApplyPreVM, once the user passes checkUserVerified, I open the online apply screen with ContractApplyActivity.startNew. The offline branch falls back to ContractApplyOfflineActivity.startNew when there is neither a caseDetail nor a contract. The case router, meanwhile, reaches ContractApplyActivity through launch and uses start for ApproveCaseDetailActivity. So one screen answers to two names. Screens across the module mix launch and start with no reason tied to behaviour. I'm settling on start because it already sits beside startWithCase and startWithContract, so the plain no-argument entry reads as the base case of that family.

The rename has to reach the companion helpers of these activities and every remaining caller of startNew or launch. That includes callers in files I'm not editing here, so those need a search. The offline activity's plain start must not clash with any existing start overload. A test should check that each branch in ContractApplyPreVM still opens its screen with the same extras. It should also check that the FinishEvent subscription after the offline branch still fires.